The model classes that hold web-service responses (Report and others) carry many getters and setters that nothing in the app calls. This clutters the classes and makes it harder to see which fields matter. Strip the unused accessors but keep everything the app actually reads.

Report is a Serializable model filled from the ReportService response. It declares a getter and setter for every field: ReportID, OrgID, OrgName, Score, OperateTime and Content. The app probably only reads OrgName, Score, OperateTime and Content. The setters seem to have been generated along with the getters, and nothing calls them. Deserialization probably writes the fields directly, but I still need to confirm that against the JSON library and any reflection or data-binding use before I drop them. The same pattern shows up in ItemsBean, Garden, Task, Weather, ReportForecast and ParkGraphList, so I'm tidying them all together.

For Report, I'll remove getReportID, getOrgID and all the setters. The fields themselves and the static post call to GetReportAssessListByOrgID stay as they are, so the payload shape doesn't change. The risk is a caller or layout binding that I missed. A full compile will catch Java callers, and a search of the layout XML will catch data-binding references. A test should still parse a sample response and check that the four remaining getters return the expected values.